Logging in the settings and game-customisation screens is inconsistent. Some classes call GameLog.d/i/e, others GameLog.debug or GameLog.verbose, for the same kind of lifecycle and diagnostic messages. That makes the logging hard to read, hard to filter, and easy to get wrong when adding new calls. All these call sites, including the settings popup panel activity, should go through one tagged logging style with a clear level, so log output looks the same everywhere.

Right now SettingPopupPanelActivity logs through GameLog.verbose in saveSelectedPkg and onConfigurationChanged, and through GameLog.debug in onCreate and onResume. In onResume it also writes a line under the "SAToolsUtil" tag with "strScreenID = 510". Other classes do the same kind of logging with GameLog.d, GameLog.i and GameLog.e. There are five spellings for what is really debug, info or error output, and verbose and debug are used for the same lifecycle messages. So the problem is not a wrong behaviour. It is inconsistency that makes the logging harder to filter and keep up.

I'll move everything onto one family of explicitly tagged calls: debugWithTag, infoWithTag and errorWithTag. I'll fold the old verbose messages into debugWithTag rather than keep a separate verbose level, because nothing in these messages, such as package counts and orientation, needs its own level. That does change behaviour slightly: verbose output now lands at debug, so it may show up where verbose was filtered before. That seems acceptable for messages this small. Tags and message text stay exactly as they are, including the borrowed "SAToolsUtil" tag, so existing log filters keep working.

This has to happen across the project at once. That includes DreamOpenSourceLicenseActivity, CustomizeEachGameActivity, MaxPerformanceWelcomeActivity and SolteZoSettingSearchProvider. I still need to check that GameLog exposes the tagged methods with matching signatures, and whether the old names can be retired afterwards. Tests here are light: a check that each call site emits the same tag and message at the expected level would pin the migration down.